The cloud recognition test's check for a malformed callback name is weak and can pass by accident. It waits for the first gateway request, sleeps for a fixed time, and then only asserts that the evaluated script does not start with "alert". A slow worker or an earlier script could still satisfy it. The test should prove that the full request sequence completes and that nothing at all is evaluated. It should also cover the path where no gateway is configured.

Right now the bad-callback case in RecognizeBridgeCloudTest calls uploadAndRecognize(uri, "alert(1);x") and spins until gateway.requests moves past its old value. It then sleeps 200 ms, idles the main looper, and asserts only that lastEvaluatedJavascript does not begin with "alert". Several things can go wrong with that. The worker may not have finished when the sleep ends. Earlier in the test, uploads were refused, so the run may stop after one request. And any unrelated script that happens to be left over also passes the check. I first set gateway.acceptUploads = true so that all three requests run, and drain the main looper. Then I capture the request count and the current lastEvaluatedJavascript reference. I poll, with a 10-second deadline, until the count reaches before + 3 and the main looper has something queued, which shows the worker has posted. After that I idle the looper, assert exactly before + 3 requests, and use assertSame to check that the evaluated script is the same object as before, meaning nothing new was evaluated.

For the tail of the test, gateway.stop() alone probably leaves the gateway property pointing wherever the stub set it. To get a clear network_error I save gateway.baseUrl first, stop the gateway, and point GatewayStub.GATEWAY_PROPERTY back at that now-dead address. I then set the property to an empty string and assert not_configured, which covers the missing-configuration branch as well. assertSame needs a new import.